The rating dialog and other modules have no way to send analytics events through the main internal service, so things like the dialog being shown or the player's answer are never recorded. Modules need one shared way to report events with parameters.

Right now Proxy__MainInternalService exposes device id, executors and the scheduled executor, but nothing for analytics. The rating module wants to report when its dialog is shown and how the player answers, and it should not have to know which analytics backend exists. The interface IMainInternalService is already what modules fetch from ModuleManager, so adding a sendLog(event, params) there lets callers stay decoupled. Behind it I forward to an IAppLogService looked up through ModuleManager, calling its onEventV3.

The app-log service may not be registered in every build, so I check for null and simply drop the event rather than throw; a missed analytics event should never break a game flow. The interface declaration also needs the new method, and the new IAppLogService interface has to exist. A test should pin down that sendLog forwards event name and params unchanged when the service is present, and is a quiet no-op when it is absent.